Random grid numbers for new two-player games, challenges and untimed games are picked with the same literal formula, Math.random() * 496 + 2, copied into several activities, including the results screen. The valid grid range is therefore scattered as bare numbers. It should be defined once, so the range can be adjusted in one place without any copy drifting or being missed.

In the results screen, both the "new game" path and the path taken after the rating dialog is dismissed set "gridtwo" for two-player mode to (int)(Math.random() * 496) + 2, which yields 2 to 497. The same expression appears in the splash screen, the direct challenge activity, the untimed activity and the game activity. There is no shared definition of the range. I am centralising its bounds as LOWER and HIGHER in the Constantes class in the file package and writing the pick as (int)(Math.random() * (HIGHER - LOWER)) + LOWER.

To keep behaviour identical, HIGHER minus LOWER has to equal 496 and LOWER has to be 2, so HIGHER is 498 and acts as an exclusive upper bound. That asymmetry is easy to misread, so I am updating the comment in Results to describe the formula in terms of the constants while keeping the 2-to-497 statement. I chose the Constantes class over a per-class field because five or more classes share the range. A test should confirm that every computed value stays within 2 to 497 inclusive and that both endpoints can be reached. I should also check whatever code uses "gridtwo" and the challenge level, to confirm that range is still what it expects.